QrDialogFragment no longer compiles against the reworked ui.style and shared view/image helpers. The button styling function, the spinner colour parameter and the image-load ready callback have new names. The dialog needs updating so it builds and still styles its button, colours its spinner and swaps the spinner for the QR image once that image loads.

The dialog imports applyButtonDesign from ui.style. It calls the spinner's applyColors with inverse = false. It passes an onReady callback to ResourceLoader's loadImage, and that callback shows iconView and hides the spinner. In ui.style the button styling is probably now an AppCompatButton extension named applyDesign, since the ButtonStyler helper calls it as button.applyDesign(design). The spinner colour flag and the loadImage callback were probably renamed elsewhere to shouldOverlay and onSuccess.

To keep this change minimal I import applyDesign aliased as applyButtonDesign. That way the call sites keep their name and I don't rename every use. I could route through ButtonStyler.applyDesign instead, but the plain extension is more direct. Both renamed arguments keep their values and behaviour: false for the spinner, and the same show-icon, hide-spinner body for the callback. I still need to check that shouldOverlay = false means what inverse = false meant. A check should confirm the spinner hides and the QR image appears once loading succeeds.